The phone-binding reward row on the bind-phone screen reads the reward from the session's config object. The reward should come from the main account info instead, so the screen's reward display agrees with the phone-bind dialog. The dialog's warning and success views read the same reward data.

Right now BindPhoneActivity shows rewardLayout only when SessionManager.getInstance(), its getConfig(), and getConfig().phoneBindedReward are all non-null. It then fills tvReward with the coinCoupon value through R.string.cc. The reward is now expected on getMainInfo(). PhoneBindDialog's warning and success branches also switch to getMainInfo().phoneBindedReward, so this screen has to move with them. Otherwise it would read a different object than the dialog and could show or hide the row inconsistently.

I keep the same null-guard chain and only swap the getConfig() step for getMainInfo() in both the condition and the text. I don't read the two sources side by side or add a fallback to config, because one source of truth is simpler. Any null along the chain still hides the row through View.GONE. A test should cover three cases: getMainInfo() returns null, which hides the row; phoneBindedReward is null, which hides it; and a populated reward, which shows the row with the coinCoupon text. Other callers of getConfig().phoneBindedReward probably still need a look.